The title and summary text in this view container are styled through `TextStyleRef`. That no longer matches the text style type the other files are moving to. Both calls should pass the shared `TextStyle` type with the same values, so the code compiles and the text looks the same.

Both `TextComposable.text` calls here, one for the title and one for the summary, build a fresh `TextStyleRef` with ten identical arguments: 0L, 0L, three nulls, 0L, 0, 3, 0L and the mask 16711679. Other files are changing alongside this one, probably to consolidate on `TextStyle`. If that is happening, `text` likely takes a `TextStyle` in that parameter slot now, and these two call sites must follow or they will break. What the numeric arguments mean is not clear from here, so I won't touch them. The job is a straight type swap with the argument list kept exactly as it is.

I am not introducing a shared constant or helper for the repeated style. That would widen the change and might change how the composer groups calls, keyed on 750279031 and the other group keys. I still need to check that `TextStyle` has a constructor with this same ten-argument shape and order. I also need to search the rest of the class for any remaining `TextStyleRef` uses. A test should confirm that the title and summary still render with their current size, color, weight, line limits, and line height.